The inject methods for the car-owner fragments cast the incoming object into a local named just `t`, which is hard to read and hard to search for. The local should get a clearer name, used the same way in each of these injectors, with no change in behaviour.

In `CarOwnerReadFragment$$XRouter$$AutoWired.inject`, the code fetches `serializationService` and casts `object` to `CarOwnerReadFragment` into `t`. When the service is non-null, it reads the "userInfoBean" string from `t.arguments!!` and parses it into `t.userInfoBean`, using an anonymous `TypeWrapper<UserInfoBean>` to keep the target type. I am renaming `t` to `substitute` throughout. Every use has to move with it, including whatever the else branch does with `t`, which I still need to check, or the method will not compile. The sibling `CarOwnerDriverListFragment` injector gets the same rename so the two read alike. I am keeping this to a plain rename rather than also restructuring the cast or the null handling.

Behaviour has to stay the same. A null arguments bundle still throws at `arguments!!`, and a missing "userInfoBean" key still passes null to the parser. A test should inject a fragment whose bundle carries a serialized `UserInfoBean` and check that the field is filled in as it was before the rename.